The shared fragment base class is named LogTags and the settings timer dialog is named DescriptorSerializer. Neither name says what the class is. Readers of the settings screen, the home screen and their listeners get misled. Both should carry names that say what they are, with behaviour unchanged.

Right now SettingsFragment extends LogTags<FragmentSettingBinding> and keeps its open timer dialog in a field typed DescriptorSerializer. LogTags is really the abstract base of the app's fragments. It inflates the view binding, sets up the views and listeners, and also holds the MAIN log tag. DescriptorSerializer is a Dialog that picks the countdown seconds. I am renaming them to BaseFragment and TimerDialog, each moved under its new name, rather than wrapping them or keeping aliases. Aliases would leave the confusing names in place, and these classes are internal, so nothing outside the app depends on them.

Every reference has to follow. That covers HomeFragment, the SettingsClickListener that builds the dialog and stores it on the fragment, and DispatchCallback, which reads the MAIN tag, now BaseFragment.MAIN. Other references probably remain, and I still need to search for them. Nothing should change at runtime, so a clean build, plus the timer dialog still opening and dismissing, is the check.